DifferClockActivity has a few spots that are harder to read than they need to be. The background-switch state is kept in a field called isWhat, which says nothing about what it tracks. The share flow builds its JSON through a throwaway local with a misspelled name, gosn, in two places. The advertising request passes the ad place id through a pointless local variable. I'd like these cleaned up so the code says what it means, with no change in behaviour. It is part of a wider naming tidy-up that also touches the share and home screens.

The activity keeps an int field, isWhat, which starts at 1. The cross-fade that goes from bg_a to bg_b sets it to 0, and the reverse fade sets it back to 1. The Javadoc above it already explains this as "which background was applied last". So the name is the only problem. I'll rename it to lastTransition so it matches that comment, and keep the 0 and 1 values and the starting value of 1 exactly as they are. Before renaming, I need to find every reader of isWhat in the class, and probably check whether anything outside the class reads it, since it has package visibility. Each reader has to be updated, or the build fails.

Both share paths serialize a differSoonerBean with a new Gson instance stored in a local called gosn, then put the string under the "share" extra. Creating the Gson inline and calling toJson directly gives the same output. I'll keep one new Gson per call rather than adding a shared field. A field would change object lifetime for no real benefit, and these calls are rare. In getAdvertising, the local int i = 8 exists only to be put under "adPlaceId". Passing 8 directly still autoboxes to the same Integer in the map, so the request parameters don't change.

None of this should alter behaviour. The "share" extra, the "testImg" transition name, the fade duration of 1000 and the ad place id all stay the same. The matching edits in the other screens are handled there: the saveBitmapAsPng rename in the share activity and makeUpIndex in the home fragment. Nothing here depends on them.

There isn't much to test beyond compiling and a manual check. I'd confirm that the share screen still receives a parseable "share" JSON, that the shared-element animation still runs, and that the background toggle still alternates correctly. If the class can be tested, an assertion that lastTransition is 0 after aTob and 1 after bToa would pin down that behaviour.